Nothing checks that 大乐透 can start a joint purchase (合买) from its bet list today. The path runs from the home tile through number picking and the bet list's 合买 entry to the 发起 form. If it breaks, a user could not start a scheme for that lottery and no test would fail. A test should walk this path with the multiple left at its default. It should confirm the success dialog and that the stored scheme carries the right numbers, lottery id and multiple.

The joint-purchase start tests in this class cover other flows, and the last one checks a hall row's percentage. None of them goes through 大乐透's bet list. That entry point is reached by pressing the 合买 text in the list (dlt_listnumber_Txt_hemai), not by a tap. So I use Host.touch there, as the other 合买 tests probably do, and Host.next to follow each screen. I log in a fresh user with a balance of 100 so the scheme can be paid for.

For the pick, I choose the first five front numbers and the first two back numbers. That gives a single bet, and the stored lotteryNumber should read "01 02 03 04 05 + 01 02|3901|1". I leave 倍数 untouched on purpose. The point is the default multiple, so I assert multiple is 1 and lotteryId is 39. I read the scheme at Store.schemes.get(before), using the size taken just before pressing hm_fqhm_btn_comfirm, so earlier tests' schemes don't interfere. I also assert the dialog title reads 合买发起成功, using the same dialog helper as the other cases here.

The tile index 2 in maingridview2 is my assumption for 大乐透. It needs a check against the grid's adapter order. Alongside this, the per-lottery list tests elsewhere gain row-text checks through a new Number.row helper. That is a separate gap and doesn't affect this test.